The view-binding classes, including PersonCountDialogItem_ViewBinding, call Utils.findRequiredView with the source view as the last argument, after the id and description. They need to use the form that takes the source view first, then the id, then the description. The goal is for the binding code to agree with the Utils helper it depends on and keep compiling, with no change to which views get bound or how clicks are handled.

Today PersonCountDialogItem_ViewBinding looks up header, hint, count, minus and plus through Utils.findRequiredView(id, description, source). The text fields are wrapped in Utils.castView to TextView. The minus and plus views get DebouncingOnClickListeners that call onMinusClick and onPlusClick, and each is stored in view7f0a025f or view7f0a02fd for unbinding. The other binding classes that change alongside this one (PersonCountView, SelectCardDialog, PaymentMethodsUi$ItemHolder, PersonsAdapter$Holder, SelectPersonActivity, FailedPaymentFragment) all move to the same source-first order. That probably means the helper's signature is now (View source, int id, String who). The old id-first call would then fail to compile or resolve to the wrong overload.

The fix is mechanical. I reorder the arguments at each call site so source comes first and the id and description strings stay exactly as they are, because they feed the exception text when a view is missing. I leave the castView calls, listener wiring and stored view fields untouched. Because the lookup could still resolve if an id-first overload remains, I need to look at how Utils declares findRequiredView and grep for any leftover three-argument calls with source last in the files not in this set. A test can inflate the layout, confirm all fields are non-null and clicks reach onMinusClick and onPlusClick, and check that a missing id still throws with the field name in the message.